When the customer maturity picker in AddCustomerMaturity cannot read its options, nothing tells the user. The list just stays empty and the error is only printed to the log. Users should see a short message that loading the data failed, so they don't take the empty list for having no options.

In AddCustomerMaturity, a callback builds the list of codes, wraps it in a CustomerMaturityAdapter with the current selectName, and sets that adapter on the ListView. If anything throws along the way, the catch block only calls printStackTrace. The screen then shows nothing and gives the user no clue why. The fix is to show a short toast from the catch block, "读取数据失败！" with Toast.LENGTH_SHORT, while keeping the stack trace for debugging. That needs the Toast import. The same failure gets the same message in AddCustomerFollowAway, and the contact-saving screens now report "保存失败", so the wording stays consistent across the app.

I'm not building a retry or an error view, because a toast matches how the rest of the app already reports problems. One thing still needs a look: which thread this callback runs on. Toast.makeText needs a Looper, so if the callback runs off the main thread the toast may fail. A test should make list parsing throw and check that the toast appears and that no adapter is set.